Several members of GameScreen have names that say nothing true about what they do. One field called baseValue actually holds the experience reward of a battle. One method that looks like an encounter resolver actually combines two items into a talisman. Others look like idle or refine handlers but handle battle keys and the battle-result screen. This misleads anyone reading or testing the screen logic. The screen's internals should carry names that match their behaviour. The screen rule tests, which reach these members by name, must keep passing and keep checking exactly the same rules.

ScreenRulesTest drives GameScreen through reflection helpers. It calls private methods and sets private fields by string name: "resolveEncounter" for the two-item craft with a gold cost, "processIdleInput" for pressing FIRE in phase 4 of a battle, "applyRefine" for the -7 key on the results screen, and "baseValue" for the experience amount. The compiler doesn't check these strings, so once GameScreen's members are renamed, these tests would fail only at runtime with a missing member. The field side is already settled: baseValue becomes expReward and cameraY becomes goldReward, and JobsTest switches to those names. The matching method names are probably craftTalisman, handleBattleKey and handleBattleResultKey, and I still need to confirm they exist in GameScreen with the same parameter shapes. Otherwise the helper's lookup by name and argument types will not find them.

I'm changing only the strings and leaving every argument, setup step and assertion as it is. The point is that behaviour stays the same. Keeping old-name aliases in GameScreen just for the tests would bring back the misleading names. Loosening the helpers to look up members by something other than name would hide real mistakes.

The assertions then keep pinning the same rules under the new names:
- Crafting returns the reward item, the reward count, the gold spent and the inputs kept.
- Item 10 ends the player's turn.
- The partner gets "十娘无法使用", and the item count stays at 1 after the message steps.
- A spell blocks a second action until it resolves and lowers the enemy's hp.
- With expReward 100 and stageExp 8790, the result key leaves the player at stage 16 with stageExp 8790 + 40.

After this I'll grep the other tests for leftover old strings. I've seen "running", "iceLevel" and the handleTap comments already handled elsewhere.